Retrying a chat message whose cover-image upload failed does not reliably send the uploaded cover. Once the upload service recovers, a retried message should go out with the cover's uploaded URL in its media info, so recipients see a real thumbnail.

The failing path is a video message whose cover is a local file. The first upload attempt returns an error and the manager marks the message as upload-failed. The user then calls retrySend. The retry probably only redoes part of the work, such as re-uploading the clip or going straight to sending. That means the cover field can still hold the local file path, or be left out, when chat.sendMessage is called. I still need to check where the manager keeps the cover between attempts and whether retrySend re-runs the same upload step as the first send. The clean fix is probably to have the retry path re-upload any media that is still local, cover included, and not just drop the cover.

There are edge cases. A cover that already uploaded successfully should keep its URL and not be uploaded again. The clip and the cover can fail independently. I will add a test that queues a message with a local cover, feeds it the upload result, and lets the upload fail with a 500 until isUploadFailed is true. It then switches the gateway to answer uploads successfully and retries. The test waits until the message leaves pendingMessages and asserts that the single sendMessage request carries the uploaded URL in mediaInfo.cover.